The recharge result dialog no longer fits the dialog component it extends. The proxy base class now expects a subclass to build and return the dialog itself and to be notified once the dialog is attached, not to supply an options object and an init-views hook. The dialog must be brought in line so it compiles and still shows its layout with working close and OK buttons.

Today RechargeResultDialog overrides onCreateOptions, building a DialogOptions through DialogOptions.Builder and setContentLayout with R.layout.dialog_recharge_result, then wires the close and OK buttons in onInitViews. The LMDialogProxy contract has probably moved to a createDialog method that returns a Showable, plus an onAttached callback, so these overrides no longer match anything. I will rename the override to createDialog, build with LMDialog.Builder and setContentView on the same layout, and return the built object as a Showable. The button wiring moves unchanged into onAttached. Imports change from DialogOptions to LMDialog and Showable.

A shim kept alive in the base class would only delay the migration, so switching to the new names directly seems better. I still need to check that LMDialog.Builder.build() actually yields a Showable, and that findView only resolves views after attachment, so that the lookups for btn_close and btn_ok are not null. A test should open the dialog and check that the layout inflates and that both buttons reach onClick.